When an update keeps stopping before it has started, the launcher sets it aside after three failures. That limit of three is typed into the launcher twice, in the check and in the warning text, instead of using the limit the program folder already defines. If the shared limit changes, the two quietly disagree. The launcher should follow the folder's limit everywhere.

Right now, when an update stops early, the launcher reads the failed-start count from the folder, adds one, and writes it back through writeAtomically. If the count is at least 3, it writes the failed marker with the current Instant and warns that the update is set aside. Otherwise it warns with the exit code and "(starts of 3)". ProgramFolder already has MAX_FAILED_STARTS, so a hard-coded 3 here is a second copy of the same rule. Adding a launcher-local constant would only make a third copy, so I use ProgramFolder.MAX_FAILED_STARTS in both the comparison and the message.

I keep the comparison as >=, so the set-aside still happens on the starts count that reaches the limit. If the constant's value is 3, behaviour and text stay exactly as now; I still need to check its value. I should also look for other literal 3s tied to this rule. A test should pin down that the failed marker is written on the MAX_FAILED_STARTS-th failure and not earlier, and that earlier warnings read "of" followed by that limit.